Recording with pause and resume is broken. After a pause, resuming wipes the audio captured before it, so the final MP3 holds only the last segment. Sometimes a recording comes out empty because capture stops right after it starts. When the raw file is empty on stop, the loading dialog stays on screen forever. Each resume also leaves the previous microphone recorder unreleased. Pause and resume should produce one continuous recording, capture should reliably begin on start, and the dialog should always close.

Right now `startRecording` calls `writeRawData(rawFile)` before it sets `recording = true`. The writer thread loops `while (recording)`, so if it starts before the flag flips, it sees false and exits at once, and nothing is written. I'll set the flag first and start the writer after it. The thread also opens the raw file with a plain `FileOutputStream(file)`, which truncates it. Since resuming goes back through `startRecording`, every resume erases what was recorded before the pause. Opening the stream in append mode keeps the earlier segments. I'd rather do that than keep one stream open across pauses, because the writer thread and its stream are built per session and I don't want to rework that lifecycle.

Append mode has a catch. A brand-new recording must not pick up leftovers from an earlier session. `deleteCache` probably clears the raw file, but I still need to check that every path into a fresh recording removes or empties it first. Otherwise old audio gets stitched onto the new one. The pause comment currently says the file is truncated, so I'll update it to say the file is reopened for appending.

The recorder setup creates a new `AudioRecord` on every start without releasing the previous one, which holds on to the microphone. I'll release any existing recorder before building the new one. In the stop path, an empty raw file leads to `deleteCache(1)` and a return before the UI callback runs, so `loading` is never dismissed. I'll dismiss it on the UI thread before returning, wrapped in a try/catch because the activity may already be gone. Tests should check that start, pause, resume and stop keep the bytes from both segments, that the first buffer after start is actually written, and that stopping with an empty file closes the dialog.